When the adapter view has no refresh layout and falls back to requesting page 1 directly, the current page counter is left stale, so failure and pagination handling misbehave. A page-1 load failure also crashes when no refresh layout exists. Both cases should work without a refresh layout.

In the refresh path's else branch, which runs when the refresh layout isn't used, the code calls mAdapterViewRequestListener.request(1, false) directly but never sets mCurrPage. So onLoadFailure and the other code that checks mCurrPage == 1 may see a leftover page number from earlier loads. A first-page failure can then be treated like a load-more failure, and the empty view isn't shown. I'll set mCurrPage to 1 first and pass mCurrPage to request, so the counter and the request agree. This matches what the refresh path probably does already.

Separately, onLoadFailure calls mRefreshLayout.finishRefresh(false) without a null check. A few lines below, the same method guards mRefreshLayout with a null check, so a null layout is clearly expected. I'll wrap finishRefresh in the same guard. The success path probably deserves a look for the same unguarded call. A test should run without a refresh layout, fail the first load, and check that nothing throws and the empty view is set.